The view binding classes, TextRowBinding among them, implement an interface called a_2 and look up their child views through b_2.a. Both come from the package n1. These names say nothing about what they do, so anyone reading a binding has to go and find out that they are the standard view-binding contract and the child lookup. The bindings should use the library's own ViewBinding interface and child-lookup helper by their real names. They must behave exactly as they do now: the same views in the same order, with the same missing-view reporting.

Today TextRowBinding implements n1.a_2 and gets each required child through b_2.a(rootView, id). It checks seven ids in a fixed order: title, headerRow, icon, subtitle, actionRow, detailRow, detail. Before each lookup it sets id, and the first null breaks out of the labelled missingId block. So only the first missing view is reported, and that id is the one whose name goes into the error. The types a_2 and b_2 carry unclear names. From how they are used, a_2 is probably the view-binding contract that supplies the root view, and b_2.a is probably a find-child-by-id helper. I still need to confirm both before I swap them.

The fix is to replace them with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I could instead add readable wrappers in n1, or rename n1's types. Either way the project would keep its own copy of something the androidx library already provides. Using the library types directly makes these classes match what generated bindings normally look like. The change stays narrow: the imports, the implements clause, and each lookup call. The casts, the order of the ids, the labelled break and the handling after the block all stay as they are. That matters because the error for a missing view must keep naming the same id, including when several views are absent and only the first is reported.

The same swap is needed in every binding that uses a_2 and b_2. That includes CheckBoxRowBinding, AvatarListBinding and TextSwitcherBinding, plus any others. After that, I need to check whether anything else still refers to n1.a_2 or n1.b_2 before deciding whether they can go. The build also needs the androidx viewbinding dependency, which should be confirmed. A test should inflate each layout and check that every field binds. It should also remove one required child and check that the exception names that id. Removing two children should show that only the earlier one in the check order is reported.